In the Arabic task-configuration message bundle, the entry keyed oracle.core.ojdl.logging.MessageIdSuffixResourceBundle holds a translated word padded with spaces rather than the flag value "true". Whatever reads that key probably expects the literal flag, so under the Arabic locale the setting is likely not recognised. The Arabic bundle should carry exactly "true" for this key, untranslated and without whitespace, as the other locales are being made to.

Today the contents table in TaskConfigMessageBundle_ar maps the message-ID-suffix key to a Unicode-escaped localized string with a leading and trailing space. Judging by the sibling bundles (Czech " pravda", Danish " sand", a Greek escaped word), translators treated this key like any display message and translated it. It is really a configuration flag riding in the resource bundle, and a reader that compares it to "true" probably sees a non-match, so the flag behaves as off only for these locales. I'll set the value to the plain ASCII "true" and leave every descriptive entry, such as TASK_CONFIG_MBEAN_DESCRIPTION, exactly as it is.

I could make the consumer tolerant by trimming or accepting localized words, but that consumer is likely logging infrastructure outside these bundles, and accepting every language's word for "true" is fragile. Fixing the data puts the value back to what the key means. The same correction goes into the cs, da and el task bundles and the Czech worklist bundle. Any remaining locale bundles still need a look for the same translated or padded value. A test should load each locale's bundle and assert that getString for this key equals "true" exactly, with no surrounding spaces, so a later translation pass cannot bring the problem back.